The theme deserializer clutters its element-decoding branches with explicit casts on the values for wallpaper, font, clockFont and settings. Similar cast noise appears in other classes. We want these branches to read plainly without the casts, while theme decoding behaves exactly as before.

In the decode loop of ThemeDefinition, each branch calls input.decodeSerializableElement with the descriptor, the element index, a serializer and the previous value. It then casts the result to ThemeWallpaper, ThemeFont or ThemeSettings before assigning it and setting the matching bit in seen. For settings the serializer is the typed ThemeSettings.$serializer.INSTANCE, so that cast should add nothing. I want to drop these casts and leave the indices, serializers, previous-value arguments and seen bits unchanged. The same kind of cleanup goes into DiskCacheEntry's lengths.clone() and PackageActivityUpdater's field accesses.

The branches at indices 1, 4 and 5 cast serializers[i].getValue() to a raw KSerializer. Because of that I need to check that the result still assigns to the declared types of wallpaper, font and clockFont without the explicit cast. If it does not, the cast stays there or the serializer reference gets a proper type. Compiling settles that question. A round-trip decode of a full theme, including the optional wallpaper and font fields, should show the decoded values and the seen mask are the same as before.